When the app's manifest has no meta-data and no channel has been stored, the SDK fails to configure itself and activation never happens. It should fall back to its defaults, activate with channel "demo", and keep working without crashing on the missing meta-data.

HCUtils reads the channel first from the stored value, then from the APK, and last from info.metaData.getString("hc_channel"). initSDKType likewise calls info.metaData.getInt directly. When the application has no meta-data, metaData is null. Both calls then throw a NullPointerException inside the try blocks, so setup aborts. The reasonable fix is a null check at those two places. In initSDKType I return early and keep the default mIsH5 and mSdkType. In the channel lookup I only consult metaData when it is non-null, and the existing fallback probably ends at "demo". I prefer that to installing an empty Bundle because it leaves the defaults path untouched. Other metaData reads in HCUtils still need a look.

The activation test should pin this down. After the first activation, it resets the running state and clears the stored info. It then sets the package's applicationInfo.metaData to null and starts BrowserActivity again. It should see a second activate request whose channel is "demo".